The CindySocket server cannot actually work. Every client handler is given no platform object to send commands to, and broadcasting calls the readiness wait on a null reference, so it fails at once. The server needs a real platform to route client commands and broadcasts through.

At present, CindySocketServer's no-argument constructor binds the first free port from 3770 upward. The accept loop creates each ClientHandler with a null third argument, so client commands have nowhere to go. broadcast() casts null to PlatformInfo and calls waitForReady() on it, which throws a NullPointerException before any line is written. The root cause is that the server never gets hold of the PlatformInfo it depends on.

I plan to take the PlatformInfo in the constructor, keep it in a final field, pass it to every ClientHandler and call waitForReady() on it in broadcast. Injecting it this way, rather than looking it up from global state, fits how ClientHandler already takes it as a parameter. Because the signature changes, every caller that builds the server with no arguments has to be updated, and I still need to find those. A test should check that broadcast waits on the given listener and then writes the message to each registered client in order, and that handlers receive the same listener.